Every Robolectric test class has to remember to clear ShareController's process-wide settings singleton before each test, and several also set up the 300 ms MediaPlayer sound info on their own. This setup is duplicated and easy to forget. Forgetting it lets one test's preferences leak into the next. The host preparation should give each test a fresh process-like start on its own.

In ConversationPageTest, newPhone clears ShareController's static "shareController" field through ReflectionHelpers before calling Start.prepareHost. SendMessageTest does the same thing. HomeTest, ReceiveMessageTest and SettingsTest do it with raw java.lang.reflect.Field. ReceiveMessageTest and SettingsTest also each install an identical ShadowMediaPlayer MediaInfoProvider that gives every sound 300 ms. The cause is always the same: ShareController keeps the first test's context and preferences for the whole JVM, while each test is meant to be a new install. So the reset belongs to the host's part, which is Start.prepareHost.

I move the field reset and the media info provider into prepareHost and drop the per-test copies, including the now-unused imports. Ordering matters. SettingsTest calls prepareHost before clearing the field and then calls ShareController.init right after. Resetting inside prepareHost still comes before init, so that stays correct. A test should check that a preference set in one test is not seen by the next.